The delayed close of the search page, which fires 600 ms after a view is touched, only works with the keywords search fragment. Other search fragments need the same behaviour. It should work for any search fragment that can close its search page, so that each one does not need its own copy.

ViewPostDelayConsumer holds a SearchKeywordsFragment. When accept gets a View, it posts fragment::closeSearchPage on that view with a 600 ms delay. Nothing in that logic depends on the keywords fragment except closeSearchPage. Tying the field and constructor to the concrete class is therefore the only thing that stops other search screens from reusing the consumer. The plan is to widen the field, the local variable and the constructor parameter to BaseSearchFragment. Doing this is better than adding a second consumer class per fragment, which would duplicate the same postDelayed call.

For this to compile, closeSearchPage has to be declared on BaseSearchFragment, or moved up from SearchKeywordsFragment. SearchKeywordsFragment probably has to extend that base. I still need to check that. Current callers that pass a SearchKeywordsFragment should keep compiling if it extends the base. Other search fragments can then build the consumer too. A test should check that accepting a View still schedules closeSearchPage after 600 ms, both for the keywords fragment and for another subclass.